The pending operations filter screen crashes in two situations. If the user applies the filter before the source account lists have been filled in, the app falls over. If an amount range bound is typed in grouped form, such as "1.000,5", the app throws instead of validating. The filter should work in both cases. With no accounts loaded, it should apply with no source-account selection. A grouped amount should be understood the same way the filter request itself reads amounts, so the validity check and the request agree on what the user typed.

Right now `getFilteredDataFromPickers` loops over `filteredSourceAccountList` and, inside that, over `sourceAccountListOriginal`. It keeps each original entry that a filtered entry contains. Nothing checks for null first. If either list has not been set yet, probably because the account presenter has not answered, the enhanced for loop throws a NullPointerException. The simplest fix is to run the matching only when both lists are non-null and otherwise leave `aux` empty. An empty selection is the right meaning when nothing could be chosen. I would rather not change where the lists are initialised, because other code may rely on null meaning "not loaded".

The amount check swaps commas for dots and builds two BigDecimals. The existing comment already says that something like "1.000,5" becomes "1.000.5" and throws. I want to keep the BigDecimal path for input it can parse, since it compares exactly and treats equal bounds as valid. For input it cannot parse, I'll catch NumberFormatException. Then I'll compare the two bounds with `MobileCurrencyUtils.convertAmountStringToAmountDouble`, passing the raw strings and an empty second argument. I still need to check that this helper does not itself throw on odd input, and what it returns if it does.

Edge cases: "1,5" should still go through BigDecimal. Grouped values should fall back to the helper. If either bound is empty, the check is skipped as it is now. A test should cover both null account lists, giving an empty `aux`. It should check that "1.000,5" to "2.000" is valid and "2.000" to "1.000,5" is not, that equal bounds stay valid, and that a plain "1,5" against "1" is invalid.